ClientInfo exposes its six fields to DeviceInfoMap only through static helpers with unclear names like _access$000. This hides which field goes under which key and adds methods that do nothing. The device-info map should read the values plainly and produce the same output.

Today DeviceInfoMap fills its map by calling ClientInfo._access$000 through _access$500. Each helper returns one private field: sdkVersion, appVersion, packageName, osVersion, model and manufacturer. The numbering gives no hint of which value lands under which keys index, so a reader has to open ClientInfo to check the pairing. Both classes are package-private, so the private modifier only forces this indirection. I plan to make the fields package-private final and read them directly, for example constant.sdkVersion, and then drop all six helpers. I prefer this to keeping getters with proper names, because it needs the least code and the fields stay immutable. The keys indices, threadingModel and the HookManager.getStatus() entry stay as they are.

Once the helpers are gone, any other caller of the _access$ methods will stop compiling. I still need to look through the rest of the package for such callers. A test should build a ClientInfo with six distinct strings and check that each value appears under the same keys index as before: keys[6] holds sdkVersion, keys[3] appVersion, keys[2] packageName, keys[0] osVersion, keys[1] model and keys[7] manufacturer.